Across the activities, view lookups still cast the result of findViewById to the concrete widget type, even though the generic findViewById already infers the type from the variable it is assigned to. Some String values also have .toString() or String.valueOf(...).toString() called on them for no reason. The IDE and lint flag all of these as redundant, and they clutter the search list adapter, the reading screens and the main screen. I want this noise cleaned out so the code reads plainly and the warnings go away. Behaviour must not change.

In the search list activity, onCreate fetches the list view, the search field, the search button, the back button and the banner AdView. Each lookup casts explicitly. The adapter's getView does the same for the title TextView, the verse TextView and the searchclick LinearLayout. It also builds the highlighted SpannableString from getText().toString() and sets the title from getTitle().toString() concatenated with String.valueOf(getPart()).toString(). The other activities follow the same pattern: the reading screens, the old-generation list and the main activity with its consent dialog views.

These casts are redundant because findViewById is a generic method. Its return type is inferred from the assignment target, whether that is a field, a local or a final local. Dropping the casts changes no type and no runtime behaviour. If the layout has the wrong view type under an id, it still fails with a ClassCastException at the same assignment. For the .toString() calls, getText() and getTitle() probably already return String here; I should confirm this on the item model before removing them. String.valueOf(...) already returns a String, so the trailing .toString() adds nothing. A null from getText() would throw either way, now at the replace call rather than at toString, so that case does not change. The newline and carriage-return stripping that feeds the highlight pattern stays as it is.

I could suppress the lint warnings, but removing the redundancy is the smaller and clearer fix. Removing the casts only makes sense because findViewById is generic. That signature has been generic since API 26, so the project's compileSdk needs a check, though it probably already targets something newer. In ReadingActivity the unused mode local goes away while getCurrentModeType() is still called, which keeps that call's behaviour unchanged. The same cleanup applies across MainActivity, OldGenActivitylist, ReadingActivityNew and the other touched files, including the inflated dialog view in the consent flow.

There is no new logic to test. A compile run and lint should show that the warnings are gone. A quick manual pass over search should show titles with the part number appended and matches still highlighted in red across stripped line breaks. That, plus opening the reading screens and the consent dialog, is enough to confirm nothing moved.